The round volume ring jumps between its ends when a drag crosses the top of the ring. If I drag down anticlockwise past twelve o'clock, the volume leaps from near zero to near maximum. If I drag up clockwise past the top, it drops from near maximum to near zero. The same happens with any other round seek bar in the app. A drag that overshoots the top should instead stay at the end it came from: silent when going down, full when going up. It should follow the finger again once the finger crosses back. Sudden full-volume blasts are unpleasant and could hurt someone's ears.

Right now onTouchEvent works out the angle only inside the ACTION_MOVE branch. It uses atan2(dx, -dy), shifted into 0–360 clockwise from the top, and sets progress to round(degrees * max / 360) with nothing remembered between events. A finger moving from 5° to 355° therefore sends progress from almost 0 to almost max in one step. The mapping itself is fine. What is missing is any memory of which side of the top the finger came from.

I'll compute the angle once per event, before the switch, so that ACTION_DOWN can store it as lastDegrees and reset a "held" state. On each move I compare the old and new angles. Going from under 90 to over 270 means the finger crossed the top going down, so progress holds at 0. Going from over 270 to under 90 means it crossed going up, so progress holds at max. A crossing in the opposite direction while held releases the hold, so crossing back resumes normal tracking. I use a held value of -1 for "not held", and max or 0 otherwise. The 90/270 thresholds treat any jump from the first quarter to the last as a crossing, so a sweep through the bottom is only mistaken for one if it covers more than half the ring between two events. I prefer this to clamping the raw progress delta, which would have trouble telling a real fast drag from a wrap. The class comment should explain the hold.

The test should drag along the ring through set angles and check the result. Going 90→150→180 should land at half. Going 40→5→355→340 should stay at 0 rather than jumping near max. Going 320→355→5→20 should end at max. The volume test can do this through a helper that turns angles into ring coordinates and reuses the existing drag helper.